Our version checks compare SDK levels against raw numbers such as 19, and permission results against -1. A reader has to remember which Android release each number means, so the checks are easy to misread. The checks should read as named Android versions and named permission states, with no change in behaviour.

In BaseActivity the focus handler applies the immersive sticky flags only when sdkVersion is at least 19 and the window has focus. The comment explains that IMMERSIVE_STICKY exists from API 19, but the comparison itself is a bare number. In HomeActivity I have to clean up the same pattern: permission gating against 33, and a loop that counts denials by comparing to -1. For that loop, a comment is the only thing telling the reader that -1 is a denial. I will use Build.VERSION_CODES.KITKAT, TIRAMISU and PackageManager.PERMISSION_DENIED. These constants are compile-time equal to 19, 33 and -1, so every comparison keeps its exact bound and operator. I will not touch sdkVersion itself or its zero-until-onCreate behaviour.

Build needs to be imported in BaseActivity if it isn't already; I'll check that. The comment about -1 becomes redundant once the constant is used, so I will trim it. Behaviour is unchanged. Existing tests around permission handling should still pass. At most, a test should pin that a result of PERMISSION_DENIED still triggers the settings dialog.